TopicBinding2 still stores and accepts the old session type from app.api, but the session type has been renamed to Session. That leaves the binding out of step with callers such as SessionButtonItem, which already hold a Session. The binding should accept and expose a Session so the study code compiles together again.

TopicBinding2 holds a session, a path and a generation. Its constructor takes a SessionState and runs Intrinsics.checkNotNullParameter on it, because hashCode calls the session without a guard. The session type in app.api is now Session, and SessionButtonItem already switches its field and constructor to Session. A binding that still wants SessionState can no longer take the object those callers hold. I could bridge the two names with an adapter or a conversion, but the rename is a straight type change. So I retype the import, the public session field and the constructor parameter to Session and leave the behaviour alone.

The null check, the path and generation fields, and the matching rule where generation separates otherwise identical bindings all stay as they are. Other users of TopicBinding2.session probably need a look to confirm they now expect Session. A test should build a binding from a Session and check two things: a null session is still rejected, and bindings that differ only in generation are not equal.